The quote search view in the keyboard shows quote search results through the generic emoji adapter. Quotes are not emoji, so the list is bound to the wrong kind of adapter for its items. The quote search list should use the keyboard's quote adapter from the quotes package, so that results are handled as quotes. This keeps the quote search consistent with the rest of the keyboard's quote UI.

Right now QuoteSearchView casts the value of emojiAdapterLazy to EmojiAdapter in getEmojiAdapter(), and the setup code binds that adapter to binding.listView. It also sets a QuoteSearchGridLayoutManager on the same list. So the layout is quote-specific while the adapter is the emoji one. The real need is that the quote search should hold KeyboardQuoteAdapter from com.syleto.keyboard.view.emoji.view.quotes. I mean to change the import, the return type and cast of getEmojiAdapter(), and the local variable in the setup code. I am keeping the field and accessor names as they are so the change stays small, even though "emoji" is now a poor fit.

The cast only holds if whatever fills emojiAdapterLazy builds a KeyboardQuoteAdapter. I still need to check that initializer, because a mismatch would throw a ClassCastException the first time the adapter is read. I should also make sure nothing else calls getEmojiAdapter() and relies on EmojiAdapter-only methods. A test should check that the list view's adapter is a KeyboardQuoteAdapter and that it still uses the quote grid layout manager.